The type screen's top-list callback calls the label adapter and the cartoon-list loader through unclear one-letter method names and a static helper that passes the activity in. It should use the adapter library's named methods and the activity's own list-loading method, so the code reads clearly and stays consistent with the rest of the screen.

Right now, when the top list arrives, the callback stores it and marks the first entry's type as "1". It then calls adapter1.a and adapter1.c, which seem to set new data and then notify the adapter, though the names hide this. It sets the label id from the first entry, resets the page to 1, and calls the static TypeActivity.loadCartoonList with the activity as its first argument. I will switch to setNewData and notifyDataSetChanged, and call loadCartoonList on the activity instance with the same label, type, free and null refresh-layout arguments. I will keep the static accessors such as getTopList1 and setPage, because the other classes still use them.

The click listeners, the load-more listener and the more-results callback need the same renaming, and loadCartoonList has to be an instance method they can reach. Those pieces probably move together, so I will check that nothing still calls the old static form. A test should check four things after a non-empty response: adapter1 holds the new list with only the first entry selected, labelId equals that entry's label_id, the page is 1, and a load is issued with a null refresh layout.